The helper calls under cl.wom.transformacion.helpers are split across several near-identical utility classes. AppUtils, AppUtil, CommonUtil and CommonUtils all offer the same kinds of things: debug logging, hiding the keyboard, checking the network, cancelling tasks and sizing bottom sheets. Each screen uses whichever one its author picked. That makes it hard to know where a helper lives, easy to add duplicates, and harder to change behaviour in one place. All screens, including the code-entry fragment, should use a single shared helper class, and how each screen behaves should stay the same.

In this fragment every static helper call goes through AppUtils. collectCode, onRootTouch, the navigation path and the submit path all hide the keyboard. requestCode and the submit path check the network before starting RequestCodeTask or ValidateCodeTask. onCreateView logs a debug line. onDestroyView and onStop both cancel requestCodeTask and validateCodeTask. Other screens do the same jobs through AppUtil, CommonUtil or CommonUtils. The need is not a bug in this file. It is that the helpers are fragmented, and I am consolidating onto one class, WomUtil.

I could leave AppUtils in place as a thin delegate, or add an alias, so that fewer call sites have to change. I prefer to repoint every call site directly. A delegate would keep the ambiguity alive and invite new code to keep using the old name. The other dialogs are moving in the same direction, so this fragment should match them.

The change here is mechanical. I replace the AppUtils import with WomUtil and swap the class name at each call, keeping the method names: hideKeyboard, isNetworkAvailable, logDebug and cancelTask. I also drop the stray blank line after the import so the block matches the other files. The conditions stay exactly as they are. requestCode still does nothing when getContext() is null or the network is down. The submit path still shows NoInternetDialog and keeps the code when offline. canVerify is still cleared before navigating away. Both tasks are still cancelled in onStop and in onDestroyView before the super calls.

The edge cases are about equivalence. WomUtil.cancelTask has to tolerate a null task, as the current calls assume, because onStop can run before either task has been created. WomUtil.hideKeyboard has to cope with getActivity() being null when the fragment is detached. WomUtil.isNetworkAvailable has to return the same answer for the same context. I will confirm these in WomUtil before relying on them. The method names happen to match for this file, but that is not true everywhere. In VersionNoticeDialog, convertDpToPx becomes dpToPx and setupDialog becomes applyDialogStyle. So I cannot assume a blind rename works project-wide, and each old signature needs checking against its new counterpart.

Elsewhere, the remaining users of AppUtils, AppUtil, CommonUtil and CommonUtils need the same treatment. Some of those files are Kotlin, such as PurchaseSuccessDialog, and they get the same import and call swap. Once nothing refers to the old classes, they can probably be removed, but I would do that only after a project-wide search comes back empty, so that the build catches anything missed.

For tests, I want to pin down that behaviour is unchanged. requestCode should start no task when the network is unavailable. The offline submit should show the no-internet dialog and keep the entered code. onStop and onDestroyView should cancel both tasks without crashing when either one is null. Leaving the screen should set canVerify to false so that a delayed submit cannot fire. Once the old classes are removed, a compile check across all modules confirms that no reference to them survives.